The water settings screen works, but its code is hard to follow. The glass picker opens through a function named as if it showed a diet or fitness dialog. The fl oz dialog declares a local that shadows the stored ml amount. The picker values use names like onedItem and OtherItem. The swipe-back setup casts the activity to itself. Please tidy these names and remove the needless cast and import so the next person can read the conversion logic safely. Nothing a user sees should change: same pickers, same pre-selection, same stored amounts.

The dialog behind relAmountGlass (in Liter mode) and relNumberGlass is called openDietFitnessDialog. It inflates R.layout.dialog_program and fills a string list for either the glass amount or the number of glasses, so the name does not describe it. I want to rename it openGlassPickerDialog and update both click listeners. I still need to search the project for any other caller of the old name before I rename it.

The fl oz dialog is the part that worries me most. To pre-select the pickers, it declares a local val named amountOfGlass. Its initializer reads the amountOfGlass property, which holds millilitres, multiplies by 0.033814 and formats with "%.1f" under Locale.US. In Kotlin the local is not in scope inside its own initializer, so this reads the property correctly. But every later use in that block refers to the fl oz string, and nothing in the text makes that clear. The else branch even writes amountOfGlass!!.toInt() on a non-null local String. I will name the local flOz, which keeps the same values. The split results can go straight into numberPicker1.value and numberPicker2.value without the convertedN1 and convertedN2 temporaries. The else branch becomes numberPicker1.value = flOz.toInt(), with no redundant !!.

In the Done handler I will rename onedItem to wholeOunces and OtherItem to tenths, which is what the two pickers hold. The arithmetic stays the same. With tenths equal to 0, amountOfGlass becomes wholeOunces divided by 0.033814 as an unrounded string, and the label shows the whole number plus R.string.floz. Otherwise the handler builds "%d.%d", shows it with the unit, and converts that string back to ml. I am only renaming here, not changing how the text is formatted or stored.

In SwipeBackGestureNavigation, the config is called config1 although there is only one, so it becomes config. Slidr.attach is given (this as Activity?)!!. The activity already is an Activity, so the cast and the non-null assertion add nothing, and passing this is the same call. That cast is probably the only use of the android.app.Activity import. I will confirm the file has no other reference, then drop the import. RESULT_OK in setResult is inherited, so it does not need the import.

Edge cases. With "%.1f" the fl oz string always contains a dot, so the else branch in the pre-selection is practically unreachable. I will keep it as a guard rather than reason about locale corners in a rename. The shadowing fix must keep the initializer reading the property. Writing flOz = String.format(..., amountOfGlass.toDouble() * 0.033814) does exactly that, now without any ambiguity.

Since this should preserve behavior, a test should pin down the current numbers. A stored amount of "250" ml should pre-select 8 and 5 in the fl oz pickers, because 250 × 0.033814 rounds to 8.5. Choosing 8 and 0 should show "8  fl oz" and store about 236.59 ml. Choosing 8 and 5 should show "8.5 fl oz" and store about 251.4 ml. Tapping either glass row in Liter mode should still open the same picker dialog, and a completed swipe should still act as a back press.